In the 学豆折现 (bean cash-out) screen, the private setup methods carry names that have nothing to do with what they do. One named setDialogFullScreen sets up the title bar, one named registerDialogDismissReceiver binds views, and one named showLiveOverMemberDialog fetches the balance. Readers are misled about what onCreate does. The names should describe the real work, matching the other activities being cleaned up the same way.

Today onCreate calls three private methods whose names come from some unrelated dialog code. setDialogFullScreen sets the title text to "学豆折现" and wires the left button. registerDialogDismissReceiver finds amountInput, amountText and amountButton and sets the confirm button's click listener. showLiveOverMemberDialog shows a progress dialog and sends a UserInfoRequest to fetch the account balance. The comment in onCreate already warns that views must be bound before the request, because onSuccess writes into amountText and amountInput. With these names, that ordering is hard to check.

I'll rename them to initTitleBar, initViews and requestAccountInfo. These are the names the sibling activities are getting: initTitleBar and initViews for the same kinds of setup, and a request-style name for the fetch. The call order and the method bodies stay exactly as they are, so this is behaviour-neutral. The methods are private, so the only callers are probably inside this class, but I still need to search the file for any other references. No new test is needed. A quick manual run should confirm that the title shows, the balance fills in, and the confirm button still responds.